In PrefsHelper, the value parameters of putTextSize and putBoolean are both named strvalue, even though one holds a ThemeOption and the other a Boolean, not a string. The misleading names make the helpers harder to read. Rename the parameters to say what they actually hold, with no change in behaviour.

Both putTextSize and putBoolean take a parameter called strvalue. The "str" prefix suggests a String, but putTextSize receives a ThemeOption and stores its name(), and putBoolean receives a Boolean and passes it to putBoolean on the editor. The name probably comes from copying a string-based helper, and now it misleads anyone reading these methods. I am renaming the parameter to textSize in putTextSize and to value in putBoolean, and updating the single use in each body.

This is a rename only. The method signatures keep the same types and order, so callers are unaffected, because Java parameter names are not part of the call site. The null-context guard, the "appdata" preference file, MODE_PRIVATE and apply() all stay as they are. I am leaving strTopic alone because it really is a String. No tests need to change. At most, an existing round-trip test of writing and then reading these preferences should still pass.